The phone cashier's payment page lets a cashier switch on an extra discount and type it as a percentage, but no test covers that flow today. Add a test proving that a percent discount entered at payment is applied to the saved sale. The total should drop accordingly, the discount should be recorded as a percentage, and the change owed should be correct, so later edits cannot quietly break it.

The phone cashier job tests already drive the payment screen end to end. A test picks items, opens the payment page with toPayment(), fills in the cash field, presses btnBayar and then inspects savedSale(). The existing transfer test checks Total, BankPaymentAmount and the payment mode this way. Nothing exercises the discount controls on that page, the switchTambahDiskon toggle, the swDiskonPersen percent selector and the actvDiscountPercent field. A regression there would probably go unnoticed until a cashier hit it.

I want one more test in the same style. It picks "Teh" twice, turns the switch on, which needs SwitchCompat imported to set isChecked, clicks the percent option and types 10. Then it pays exactly 9000. Judging by that amount, two teas probably cost 10000 before the discount, so I expect Total 9000.0, FinalDiscount stored as "10%" and Change 0.0. Paying the exact amount also confirms the cash check uses the discounted total rather than the original. I call idle() after every interaction on the payment page so the text watchers and recalculation have run before the next step. If the item price turns out to differ, I'll need to adjust the expected numbers, so I should check what "Teh" costs in the test fixture.